The watermark operation has its threading backwards. When a render is requested as synchronous, for example during export, the watermark bitmap is built on a background thread, so the frame can be drawn before the watermark is ready. When a render is asynchronous, as in the live preview, the bitmap is built inline and blocks the GL thread. Synchronous requests should finish the watermark before returning, and asynchronous ones should not stall rendering. The operation should also read image, size, inset and alignment through the watermark settings' current accessors, and the output rect's size through FloatRect's current API, so it stays consistent with those classes.

In the draw path, when `watermarkSettings` has an image, the code computes `outRect` from the transform settings and pushes it as the viewport. If nothing is rendering yet and either `needsUpdate` is set or `isRenderNeeded` reports a size change, it stores `lastWidth` and `lastHeight` and then kicks off `renderThread`. The branch is inverted. For `requested.isSync` it calls `renderThread.start()`, which returns at once, and otherwise it calls `renderThread.run()`, which builds the bitmap on the calling GL thread. A synchronous request, probably used for export, can therefore go on before the watermark exists. A preview request blocks, which is the opposite of what the flag promises.

The fix is to swap the two calls. Sync should call `run()` directly so the work finishes before the draw goes on. Async should call `start()`. I considered keeping the thread in both cases and joining it for sync. Calling `run()` is simpler and matches how the class already uses `WatermarkRenderThread` as a plain `Runnable` on one path. The `isRendering` guard stays as it is. One thing still needs a look: whether `renderThread` is recreated per render. A `Thread` can only be started once, and now that preview is the path that calls `start()`, repeated async renders would fail if the instance is reused.

Alongside that, the operation reads `image2`, `sizeValue2`, `insetValue2` and `alignment2` from `WatermarkSettings`. These names are unclear and are probably being replaced by `image`, `getSize()`, `getInset()` and `alignment` as the settings class changes in the same effort. I'll switch every use: the render thread's source and output width, `computeWatermarkRect`'s inset, size and alignment `when`, and the image null check in the draw path. I'll keep the long-side sizing rule in the comment unchanged. The long side is size times the shorter output side, so 0.2 on 1000x800 gives 160. Likewise `FloatRect` width and height are read as properties here, and the current API exposes them as `width()` and `height()`. That touches `isRenderNeeded`, `computeWatermarkRect`, and the sticker size taken from `outRect`.

For edge cases, `isRenderNeeded` still treats `-1f` for either last dimension as "render needed" and compares each dimension against `threshold` with `>=`. Only the accessor form changes, so that behaviour should stay identical. A null image still returns early from the thread, and the draw path is skipped entirely. I should check the other callers of the settings fields and of `FloatRect` width and height, since those call sites will need the same update.

A test should cover both modes. With `isSync` true, the watermark bitmap or texture should be present by the time the draw call returns, and no extra thread should be involved. With `isSync` false, the call should return without blocking, and a later frame should pick up the result. A second async render after a size change past `threshold` should also work without an exception from restarting a thread.